The transit line page on the home screen crashes when the active style gives no usable value for the main cell text tint. The colour lookup comes back null, and applying it to the text views throws a NullPointerException. A missing or unparseable text tint should not take the page down. The page should render with the layout's default text colours, as it does for the other style values.

In HomePageLinePageAdapterTransit, the text tint comes from GalbevioColorUtils.parseGalbevioColor(main_cell_tint_color, variableColors) as an Integer. It is passed straight to setTextColor on eight text views: line name, terminal pre-text and text, current pre-text and station, both car times, and distance. setTextColor takes an int, so a null Integer is unboxed and throws. The existing comment says this value, unlike the other styles, is not null-checked. The fix is to treat null as "no override". I wrap all eight setTextColor calls in one null check and replace the comment with one that states this intent.

I skip a hard-coded fallback colour. Doing nothing keeps whatever the layout XML defines, which is probably what the other styles' null checks intend too. A fallback would also add a colour decision that belongs to the layout. For a view being rebound, skipping means it keeps the text colour it already has. A test should pin down that a null tint binds without throwing and leaves each text view's colour untouched. It should also check that a non-null tint still reaches all eight views.